When a player buys a hint with coins, the cost is always 200, even on levels meant to price hints differently. A level whose hint is set to 300 still charges only 200. Coin hints should charge whatever that level's data sets as its hint price, so per-level pricing actually takes effect.

The coin branch of hint() in GameUIPanel calls Configuration.settingData.cost(200) with a hard-coded number. The comment above it also says it charges 200. The level's own data, GameInfo.levelData, is ignored. I will read the price through GameInfo.levelData.getHintPrice() at that call and change the comment to match. I am not adding a separate constant: the point is that the level's data decides the price. The video branch and the one-hint-per-level guard on GameInfo.hint stay as they are. Whether updateHintBtn compares the coin balance against a fixed 200 when it picks coin or video mode still needs a look. If it does, it should use the same per-level price.

The test should set the level's hint price to something other than 200, such as 300, then tap the hint button. It should check that GameInfo.hint becomes true and that exactly 300 coins are gone. It must restore 200 in a finally block so later tests are not affected. Separately, the arrow label's font is made with new BitmapFont from the .fnt file. I will take the font that Assets already loads, Assets.instance.fonts[1], instead of building a new one here.